The deposit requisites route does not build with the rest of the module. It reaches straight into androidx lifecycle, Hilt entry points and the Voyager navigator, and it imports several screen-piece names that the project does not provide. Restoring the route from a saved state is also not supported: the shared parcel creator has no case for this route's kind. I want the route to compile against the project's own navigation, view-model and service-lookup helpers, and to be restorable after process death. The screen's behaviour, result listening and view-model keying should stay as they are.

Right now `DepositRequisitesRoute.Content` gets its back stack from Voyager's `LocalNavigator.currentOrThrow` and casts it to `NavBackStack`. It fetches the `ServiceType` entry point through Hilt's `EntryPoints.get` and builds an androidx `ViewModelProvider` over the store, the factory and the creation extras. It registers four result listeners through `NavigationResults.of(nanoData).Listen`, keyed by `nanoData.lastItem.key`. It also imports `AiAssistantComposables`, `CommonComposables`, `IdentityMetadata` and `ItemComposables`, and those names don't resolve in this module. So the file fails to compile on two counts: the wrappers it should use, and the composable groups it names.

The module already has its own seams for these things, and I'll use them rather than add library dependencies here. The back stack comes from `NavigatorLocals`, which gets a `localBackStack` local and a composable `currentValue` reader. The entry point comes from `ServiceLocator.get(ServiceType::class.java, scope)`, which takes its arguments in a different order from Hilt's call. The provider becomes `ViewModelProviderImpl`, and result listening goes through `Dispatcher.resultsOf(nanoData)` with the route key from `nanoData.currentRoute()`. `NavigationResults` gains a composable `ListenForResult` that just forwards to `Listen`, so how listening works doesn't change. For the names that don't exist, I'll alias the imports to the real groups: `ActivityLaunchers`, `EventEffects`, `DepositMethod` and `RequisitesItems`. That keeps every call site in the body as it is and avoids renaming throughout the file.

I'll also drop the bare `return` statements after `CoroutineErrors.requireFailed` and `Assertions.argumentFailed`. Those helpers probably return `Nothing`, so the returns are unreachable, and the smart casts on `factoryOwner`, `viewModelStore` and `qualifiedName` still hold without them. I need to confirm that signature before I rely on it. If either helper can return normally, taking the return away would let a null carry on into the code below.

`CREATOR` gets an explicit cast to `Parcelable.Creator<DepositRequisitesRoute>`, because `ParcelableRouteCreator` is a raw Java `Parcelable.Creator`. On the creator side, kind 5 gets real cases. The read case reads the name, the account, the currency and the method with the route's class loader, then an int flag. After that comes a tag byte: 1 means a `FormPage` success and any other value means a `LoadError` failure. A null payload is reported through `Errors.illegalArgument`. The array factory also gets a case for 5, so kind 5 no longer falls into the default branch and throws. I still need to check that the route's `writeToParcel` writes the fields in this same order, with the same tag byte. I also need the typealiased `SuccessData` and `FailureData` to be `Parcelable`, as the screen file declares them.

There's one edge case to keep in mind. `localBackStack` is typed `Navigator?`, and casting its value straight to `NavBackStack` loses the clear error message `currentOrThrow` gave. With no navigator present, the failure becomes a bare cast exception. That only happens outside a navigator host, so I'll accept it, but it's worth knowing. The view-model key still follows the default `ViewModelProvider` format, and the route callback still goes in through `CreationExtrasHelper.withCallback`, so lookup keeps returning the same instance.

Tests should cover a parcel round trip of the route, once with a success payload and once with a failure payload. Each case should check that the tag byte picks the right side. I also want a test that the four result types get delivered to the view model only under the current route's key. Finally, a test that asking `ViewModelProviderImpl` twice for the same store gives back the same `AmountEntryViewModel`.